The mod id "fermented" is written out as a string literal in many places: the config's yeast-speed lookup, the event subscribers, the registries and the JEI recipe types. All of these should refer to one shared mod id, so a rename or a typo cannot leave them out of step.

In FermentedConfig, the yeast-speed lookup first gets the item's ResourceLocation. It then takes a configured YEAST_SPEED entry only when the namespace equals the literal "fermented". Otherwise speed is null, so the divisor falls back to 1.0. The same literal is repeated in Registration's deferred registers, in several EventBusSubscriber annotations, in the client tooltip namespace check and in the JEI recipe types. If any one copy drifts, that part quietly stops matching. The config check, for example, would then ignore every configured speed.

I want every site to read Fermented.MOD_ID, so the config file needs to import Fermented. Annotation values must be compile-time constants, so I should check that MOD_ID is declared as a static final String with a literal initialiser. The comparison stays a plain equals on the namespace, so items from other namespaces still get no configured speed. A test should pin down two things. A fermented yeast with speed 2.0 on 2400 recipe ticks should give 1200. A same-path item from another namespace should keep its unscaled ticks.